`String.isPreviousDay()` should return true only when the date string is earlier than today's date. Today it can also return true for today's own date, so current-day items get treated as past. It should compare calendar dates, not moments in time.

The function fills a `Calendar` with the year, month and day parsed from the string, and leaves the time of day at the current clock. It then compares that instant with `Calendar.getInstance().time`, which is "now". For a string holding today's date, the two instants differ only by the time between the two calls. The parsed instant is captured first, so `before` can come out true, and today is reported as a previous day. The existing comment already says this compares instants, not dates.

I want to keep `cal1.before(cal2)` and make the right-hand side today at midnight by clearing the hour, minute, second and millisecond. Then yesterday at any clock time still falls before today's midnight, and today at any clock time does not. The parsed side can keep its clock time, because only earlier dates can fall below midnight. Tests should check that today's date returns false, yesterday returns true, and a future date returns false.